The landscape chat adapter no longer compiles. The chat model's API has moved to Kotlin properties. `ChatManager` exposes `items`, and each `ChatMessage` exposes `name`, `items` and `expanded`. Each message item exposes `content`. The getter-style calls in `LandChatAdapter` no longer resolve, so the build breaks.

Please bring the adapter in line with the current model API so the landscape chat list builds again. Row text, name colouring and reload behaviour should stay as they are.

`LandChatAdapter` still calls `ChatManager.getItems()` in `reloadItems`. In `onBindViewHolder` it still calls `getName()`, `getItems()` and `isExpanded()` on the `ChatMessage`, and `getContent()` on each item. The chat model now exposes these as Kotlin properties: `ChatManager.items`, `chatMessage.name`, `chatMessage.items`, `chatMessage.expanded` and `item.content`. I will switch each call site to its property.

I could keep the old names by adding Java-style getter wrappers to the model. That would duplicate the API, and the other modules being updated alongside are probably moving to properties as well, so I'll follow the model instead.

The logic must not change. The row text is still the name, then two spaces, then every item's content joined with no separator. `expanded` still picks between `wm_live_chat_item_name` and `wm_live_chat_item_other_name`. The name span is still applied only when the name is non-empty, using `arr[index].name.length`.

One thing to confirm: `arr` is typed `ArrayList<ChatMessage>`, so `ChatManager.items` needs to still be an `ArrayList` (or be assignable to one). I also still need to check whether other callers of the old getters remain elsewhere in the project.

A test, or simply a successful compile plus a binding check, should pin down two things. An expanded and a non-expanded message should each get the correct colour over exactly the name length. The row text should read "name  " followed by the concatenated contents.